NoRollGridView ignores a fixed height set in the layout. It always grows to the full height of its rows, so a grid placed in a fixed-height slot overflows or lays out wrongly. When the layout fixes the height, the grid should keep that height. Otherwise it should keep expanding to show every cell inside a ScrollView.

Right now onMeasure replaces whatever height spec the parent sends with an AT_MOST spec of Integer.MAX_VALUE >> 2 before calling super. That is the trick that lets the GridView report its whole content height inside a ScrollView, where the parent would otherwise pass UNSPECIFIED. It also throws away an EXACTLY spec, though. A grid whose height is fixed in the layout, where the cells size themselves from that height, gets measured as if it were unbounded. The fixed height is lost.

The narrowest fix is to override the spec only when its mode is not EXACTLY, and pass EXACTLY specs through untouched. UNSPECIFIED and AT_MOST keep the current expanding behaviour, so existing ScrollView uses are unaffected. I'll also update the class comment to mention the fixed-height case. A test should check two things: with an EXACTLY spec, the measured height equals the spec size; with an UNSPECIFIED spec, the height still covers all rows.